The home fragment has stopped compiling against the current shared libraries. The base utilities, adapter base classes, status manager, network client and image helpers have all moved to new names and signatures. The search title bar has also changed how it reacts to the collapsing app bar. The fragment should build again and behave as it does today. Banners should still route on tap and show 6-radius corners. Prices should still be formatted, the indicators sized in dp, and the status views should switch correctly. Error and empty-data messages should still reach the user.

The fragment calls a set of helpers that the shared modules have changed. Toasts go through showTips. The banner adapter is set up with setOnBind and a nullable holder. Rounded images use ImageBuild.rounded. The list adapters override onBind. The carousel binding reads tvCarouselTitle and tvCarouselVal. Hot-service prices go through a static-style BindingUtils.setPriceFormat. The status manager is driven with switchStatus() and the isContent() function. Both requests attach through client.bindLifecycle(lifecycle). Sizes use a dpToPx property. The title widget is fed offsets by an AppBarLayout.OnOffsetChangedListener calling onOffsetChanged2. Each of these now needs to match the updated API.

Most of the work is a direct rename. I switch the import from showTips to toast. On the banner adapter I use setOnBindFunction, and because the holder it passes is non-null I drop the safe call on the holder. The safe call stays on imageView. Rounding becomes setCornerRadius(6f), in the banner and in the advertising image, so the radius stays at 6. The list adapters override onBindDefViewHolder and call super with the same arguments. The carousel binding fields become titleView and valueView, filled from data.name and data.value as before. dpToPx becomes a call, so every indicator dimension keeps the same dp values: 10, 15, 4 and 2 on the navigator, and 4, 8, 4 and 4 on the banner indicator.

setPriceFormat now looks like an extension declared inside BindingUtils. I could add a top-level wrapper, but wrapping the single call in with(BindingUtils) keeps the change local. The receiver is still tv_hot_service_price and the value is still bean.real_price. For the network client, the lifecycle is now a property, so I assign client.lifecycle = lifecycle in both getAssetHomeData and the hot-search request. Those calls stay right before execute(). For the title bar, the widget can attach itself to the app bar. I call tw_home.attachToAppBar(bar_home) and drop the hand-rolled listener. That way the offset handling lives in one place and is not duplicated in each screen that uses the widget.

The status manager is the part that needs care. isContent is now a property, and switchStatus() is gone. At startup I want the loading view, so I use showLoading(). The same call also sits in the branch where the response has no data. There I map it to showLoading too, but it deserves a second look. The user sees a "未获取到数据" toast while the page sits on a loading view, and showEmpty might suit that case better. The error path stays on showError, plus a toast when a message is present. The isContent check still guards showContent, so cache replays and refreshes do not reset the page.

Some other screens use the same APIs and have to move with this one. The copyright detail screen and the service fragment also touch isContent, status transitions, the display parameter name, and EasyClient's type argument. Those probably need the same kind of pass. The project has to compile as a whole, so I will search for leftover uses of the old names.

Compilation is the first check. After that, a test or manual pass should confirm a few behaviours. Tapping a banner routes to its href. An empty banner list still gives one blank page. The advertising tag still carries the first entry's url. A hot-service item routes with its id. The search bar still reacts to app bar collapse. Status views move from loading to content on success and to error on failure. The toast appears both for errors with a message and for a null payload.